If the settings screen opens before the update check has answered, the home screen already sends checkUpdateStatus as "0" but no new version name. The screen then shows the update button with an empty version. It should instead say the app is up to date ("已是最新版本") and hide the update button.

Right now SettingActivity trusts checkUpdateStatus alone. When it equals "0", it fills setting_new_version using micro_new_version and whatever new_version holds, and it makes setting_update visible with a click listener. The home probably sends "0" before the umeng update response has come in, and at that point no new_version extra exists. The user then sees a blank or "null" version and an update button that has nothing to download. My fix is to require new_version to be non-null before taking the new-version branch. Otherwise the existing else path runs and shows the latest-version text. I'm choosing this over changing the home's intent because it covers every caller. I'll also update the class doc to say both conditions are needed.

For the test, I'll extend the existing settings test in MicroHomeTest. It will rebuild the activity with checkUpdateStatus "0" and no new_version. It should then assert that setting_update is GONE and that the window text includes "已是最新版本".